When a player runs /setname or /setlore while holding an item that has no item meta (air, for example), the command goes on and tries to edit that missing meta. It should refuse cleanly instead. For /setname the player should get the usual "not holding anything" message.

Right now ItemEdit only guards against getItemInHand() returning null. In Bukkit an empty hand often comes back as a stack of air whose getItemMeta() is null, so both the setname and setlore branches reach a null meta and probably throw. The fix is to extend the existing checks, not add a new path. For setname, the condition that sends "You are not holding anything." should also cover a null meta. For setlore, the guard that enters the editing block should also require a non-null meta. I'm not adding a separate try/catch, because the current structure already has the right branch points.

In the test, I want the refusal case to include a Player holding an ItemStack whose meta is set to null, run for both labels with permission and an argument. It should complete without throwing. The existing assertions on untouched display name and lore and on the console-sender message stay as they are.